On the player detail screen, the tab row and the filter row are added to the detail's list without layout parameters, so they do not fill the list's width. Each row should span the full width of the list and wrap its content in height, so it lines up with the rest of the detail.

DetailTabView is a RelativeLayout. In initView it inflates view_player_detail_tab into itself and then looks up the tab containers. Nothing sets its own layout params. The comment I'm adding says the detail's list adds it without layout params. When a parent gets a child with no params, it generates defaults, which are probably wrap-content in both directions. That would shrink the row to its content instead of stretching it across the list. VodDetailFilterView has the same setup and the same problem.

I could have each caller pass params when it adds the view. But the view itself knows it should be a full-width row, and the caller code lives elsewhere. So I set MATCH_PARENT width and WRAP_CONTENT height in initView in both classes. This is a plain ViewGroup.LayoutParams. If the caller ever does pass params to addView, those should replace the ones I set, but that still needs a look. A test should check that both views measure to the list's width and to their content's height.